In the keystore backend's branch that loads an existing key pair, a local variable is named `entry1`. The numeric suffix suggests a second entry that doesn't exist, and it makes the alias lookup and type check harder to read. The name should say plainly what the value is, without changing behaviour.

In the else branch, the code fetches the entry stored under the alias "PaybackpaySecureStorageKey" with a null protection parameter. If that entry is not a KeyStore.PrivateKeyEntry, the code logs "Not an instance of a PrivateKeyEntry" and throws IllegalArgumentException. Otherwise it casts the entry and takes the private key and the certificate's public key. The branch handles only one entry, so the "1" suffix carries no meaning. I'll call it `entry`, which sits naturally beside `privateKeyEntry`. I'm keeping the rename local rather than restructuring the branch, because the cast-after-instanceof pattern is clear as it is.

The name appears in three places: the declaration, the instanceof check and the cast. All three must change together, and nothing outside the method should reference a local. I'm doing the same kind of cleanup in DefaultCryptoProvider, where `privateKey1` becomes `rsaPrivateKey`. Behaviour doesn't change, so existing tests that cover the wrong-entry-type path and the key-loading path should still pass as they are.